The receiver interface for sources that emit at most one value is still called Vr0. That name says nothing, even though FilterObserver, FlatMapToMaybeObserver, ValueSubscriber and many other classes implement it or hold it as their downstream type. Readers have to work out its role every time they meet it. It should carry a name that describes it, used the same way across the codebase, with no change in behaviour.

FilterObserver implements Vr0 alongside ZR and SingleReceiver. It keeps a Vr0 as its downstream, takes one in its constructor, and copies it into a local in both mode branches before testing the predicate. On a rejected value it ends with c() and sends no value, and a predicate failure goes out through b(). The role is a Maybe-style receiver, so I am renaming the type to MaybeReceiver. That matches the existing SingleReceiver and CompletableObserver names better than a comment on Vr0 would.

This is a pure rename. In this file I touch the implements clause, the field, the constructor parameter, and the two locals in the mode switch. The predicate handling, the throwIfFatal path, and the c() on rejection stay the same. The interface declaration itself has to be renamed, along with every implementor and user: observers, subscribeActual and e(...) overrides, and inner classes such as Inner and NextObserver. I still need to search for anything that refers to Vr0 by name, and I keep ZR and the other odd names untouched. The check is that everything compiles and the existing filter tests pass unchanged: an accepted value is passed on, a rejection completes empty, and a predicate error reaches b().